The activities reference their view IDs as R.ViewIds.*, for example R.ViewIds.img_back and R.ViewIds.flayout_content. The generated resource class exposes IDs under R.id, so these references do not resolve. The Butter Knife bindings, the click switch in NewVideoPlayActivity, and the fragment container lookup all depend on them. Every view and container reference should point at the standard generated IDs, so the module compiles and screens like the video player bind their views again.

NewVideoPlayActivity refers to its views through R.ViewIds in several places. There are five @BindView fields: the title bar, back button, title text, collect button and SuperPlayerView. The processClick switch has cases for img_back and img_collect. The comment fragment is added into flayout_content. The generated NewVideoPlayActivity_ViewBinding uses the same R.ViewIds names, so the whole chain assumes a nested class that the resource generator probably never produces. The generator emits IDs under R.id. The cause is a naming mismatch, not a logic error.

The fix is to switch every reference to R.id.* and keep each ID name unchanged. I could try to make an R.ViewIds alias exist, but that would mean hand-maintaining a class that mirrors generated code. It also would not help the switch statement, which needs constant case labels. The other activities, such as UserSongListActivity, BrandActivity, the email and phone input screens and UpdateDataSuccessActivity, have the same pattern. That includes findViewById calls on inflated headers and the loadMultipleRootFragment container. All of them have to move in the same pass, along with the generated binding classes, or the build still breaks. I should search the project for any remaining R.ViewIds usages.

The behaviour itself does not change. Back still finishes the activity. Collect still calls getPresenter().collection with isCollection + 1, and the fragment is added or refreshed exactly as before. A check should confirm that the module compiles, and that opening the video play screen binds all five views without a missing-view exception from findRequiredViewAsType. It should also confirm that tapping back and collect reaches the right branches.